SQLExecutionManager opens its own connection to the configuration database. It reads the bootstrap properties, loads the driver and builds the JDBC URL by hand with DriverManager. This duplicates connection logic that the rest of the system keeps in one place, so it can drift from how other components reach the configuration database. The goal is for it to get its connection the same way everything else does.

Today getCurrentConfigurationConnection loads PropertyFileCurrentConfigBootstrap properties. It reads the brabelia.config.connection.* keys for Driver, Protocol, Database, User and Password. It calls Class.forName when a driver is named, concatenates "jdbc:" + protocol + ":" + database, and calls DriverManager.getConnection. That is a private copy of connection setup. Any change to how the configuration database is reached, such as URL construction, pooling or the property names, has to be mirrored here by hand. The codebase already has JDBCConnectionPoolHelper in the config package, so I route through it instead of keeping the hand-rolled path. I could swap in JDBCUtil.getDatabaseURL, the way the command-line tool's testConnection does, but that would still leave the driver loading and bootstrap reading here.

I call JDBCConnectionPoolHelper.getConnection with an empty Properties and the name "SQLExecutionManager". Passing an empty Properties assumes the helper falls back to the bootstrap configuration itself. I still need to check that before relying on it. Once this is done the CONFIG constant and the DriverManager and bootstrap imports are no longer used, so they go. Callers still receive a java.sql.Connection, but whether closing it releases it to a pool or closes it outright depends on the helper. I should check that callers close it properly. A test should confirm that a connection is obtained against the configured database and that statements run through it as before.